Each activity and view in the MCQ app imports its base classes and ad and preference helpers from a different package or under a different name. Examples are several BaseActivity packages and the names AdManager, AdSettings, AdConfig and AdsManager. The poster-ad setup method also has a different name on each screen. The screens should share one BaseActivity, one ad-status helper and one poster-ad setup call, so the code stays consistent and maintainable.

QuestionListActivity currently extends the BaseActivity from lib.app.base.ui.mvc. It calls setPosterAdView on the poster ad view and asks AdManager.getInstance(...).isAdEnabled() whether to empty the adView container in onStart. The other screens do the same work under different names. HomeActivity uses showPosterAd, ModelTestActivity2 uses loadPosterAd, and the ad helper there is AdConfig, AdSettings or AdsManager. TestResultActivity even calls isAdsEnabled instead of isAdEnabled. Fixing one file at a time won't converge on anything. The whole set of screens has to point at core.app.arch.ui.base.BaseActivity, com.libwork.libcommon.AdHelper and a single setupPosterAd call.

For this file the change is small. I swap the BaseActivity import, replace AdManager with AdHelper while keeping the isAdEnabled check and the container-clearing behaviour exactly as they are, and rename the poster-ad call. The QuestionListView companion view also needs its BaseView and item-decoration imports moved, and preferences elsewhere move to AppPreferences. Any remaining references to the old names in files I haven't touched still need a look. The build is the main test, because it fails if any old type or method name survives. After that, a quick check that the ad container is still cleared when ads are disabled and the poster ad still loads when they are enabled.